Every place that opens the app's "COUNT_PREFERENCE" preferences file passes a bare 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know or look up that constant to see what 0 means. In this file a comment even has to explain it ("Mode 0 is Context.MODE_PRIVATE"). I want every call to state the mode by its name, across the settings toggles and the other screens and view model that use the same file, so the intent can be read straight off the code. The behaviour must stay exactly the same.

The settings toggle callback branches on the toggled position. Cases 0 through 4 and the else branch each update the matching field on CounterSettings and a state value. Then each one opens the preferences with getSharedPreferences("COUNT_PREFERENCE", 0), null-checks the result, and writes a boolean under that branch's key: IS_VIBRATION_ENABLED, IS_SOUND_ENABLED, IS_MINUS_ENABLED, IS_VOLUME_BUTTON_ENABLED, LAP_DISPLAY_ENABLED or IS_COUNT_REMAINING_ENABLED. The literal 0 is the only problem, since it hides the intent. Part of the comment in the first branch exists only to translate it.

I'm replacing each literal 0 with Context.MODE_PRIVATE. This compiles to the same integer, so which file is opened, the keys and the write path all stay as they are. I also thought about pulling the file name and mode into one shared helper or constant, because the same call appears six times here and many more times elsewhere. That is a larger refactor and it would add a new name, though. Keeping it to a named-constant swap makes this easy to review and keeps it purely cosmetic. The string "COUNT_PREFERENCE" stays as a literal for the same reason. The part of the first-branch comment that explains mode 0 becomes redundant, and I may trim it, but the note about the six settings sharing one file with distinct keys still matters.

This file needs Context in scope. It already calls context.getSharedPreferences, but I should check that android.content.Context is actually imported rather than only reached through a parameter type inferred elsewhere. The same substitution goes into ClickAction, ListItemContent, the ad-toggling logic in CounterScreen, and every read and write in CounterViewModel: LAST_COUNT, LAST_LAP, LAST_TARGET, the vibration and sound flags, and the putInt helper. Each of those needs a Context import as well. The remaining callers that aren't in the files I've gone through still need a search for `"COUNT_PREFERENCE", 0` so none is missed.

There are no edge cases in behaviour, because the value is identical. A useful test toggles each position and asserts that the expected key in COUNT_PREFERENCE holds the new boolean. That pins down that the keys stay distinct and that reads elsewhere, such as scheduleAlert's vibration and sound flags, see the same file.